When parsing start-page markup, the last line of sites before an mttmore element, or at the end of the document, can get lost. A line is only finished by a br or a title div, so whatever comes after the last such break is dropped. Separately, a blank or separator-only text element ("[", "]", "|") leaves the element-tracking state and the text buffers out of step. Later tags and text then get attributed to the wrong element. Every collected site should end up in its group, and separators should not disturb the parsing of what follows.

StartPageHandler collects line items until a br or a title div ends the line. When an mttmore ends, it sets the current group's items from blocks and closes the group. Nothing finishes a line that is still pending at that point. The same is true in endDocument, which only turns leftover blocks into a trailing group. So the items gathered after the last br are probably never added to blocks. I'll flush the pending line and null out lineItems both when mttmore ends and in endDocument. Nulling it keeps the next group from inheriting stale items. The flush in endDocument has to come before the trailing-group check, so that a final line still counts as something left open. flushLine presumably does nothing when there are no line items, which keeps the "no empty group" rule intact, but I should confirm that.

The blank/separator early return currently just sets tag to null and returns. That skips the stack pop below, so tagStack keeps the element and linkText, divText and spanText keep their contents. The next text then mixes in old content, and tag no longer matches the real parent. I'll pop only when the top of the stack matches localName, restore tag from the new top (null if the stack is empty), and clear the three buffers. Tests should check three things: a final line before an mttmore lands in that group, a line after the last mttmore becomes a trailing group, and "|" separators between links do not change the text or tag of the following elements.